The test that checks a request whose stub data is missing gets the error envelope uses the bookmark endpoint, whose stub file has probably now been added. The test should point at an endpoint with no stub data on purpose, so it keeps checking the error envelope with code 5000.

The test aPathWithoutDataGetsTheErrorEnvelope in BackEndCallTest relies on a path having no file under stubs/api-data. Its comment says app/designer/get-collects-schema.json is absent on purpose, and it calls getBookMarkUrl with an ImBookMarkBean recorder. That assumption probably no longer holds, or the bookmark endpoint is wanted for real data. Once a stub file exists, the call succeeds and assertFalse on isSuccess fails. The test would then no longer say anything about the missing-data path.

I'll move the test to getCouponList with a CouponBean recorder and update the comment to name app/market/coupon-list.json as the file that must stay absent. I still need to confirm that no file exists at that path and that getCouponList is declared in ApiService. The assertions stay unchanged: the call is not successful and the code is 5000. The ImBookMarkBean import goes, since nothing else here uses it. The CouponBean import comes in its place.